The view holders import ViewHolderFactory, ViewHolderParams, LinkType and util helpers from many different package paths for the same types. Every holder should import each type from a single package, so the code compiles consistently and is easy to follow.

Right now ImageBannerBigTypeViewHolder imports ViewHolderParams from adapter, ViewHolderFactory from injection, and colorDiff and scaleWidthUnit from util. Its sibling holders do the same job with other paths for the same names: ViewHolderParams comes from viewholder, config, viewparams, holder, provider, factory, model, moduleparams, holderparams or adapter, and ViewHolderFactory comes from injection, holder, recyclerbase, moduleholder or holderfactory. BaseViewHolder and LifecycleViewHolder already come from app.injection. So the plan is to make every holder use params.ViewHolderParams and app.injection.ViewHolderFactory.

In this file, colorDiff and scaleWidthUnit move to app.util. The delivery holder also switches colorDiff to app.util and LinkType from landing to link. I will leave each holder's logic alone and only touch imports. The mall spinner holder still imports util.unbox, and I need to check whether that path resolves. Some holders I am not showing here probably need the same cleanup. The real test is that the whole module compiles. Checking that none of the old package paths is still referenced is the extra safeguard.